The shared composable singleton objects behind the settings screens expose their slot lambdas under names that say nothing. In the Language screen they are backtick-quoted `lambda-1` through `lambda-4`, and elsewhere they are names like lambda_IconButton. Call sites are hard to read, and they should say what each piece renders.

Right now LanguageScreen hands TopAppBar's title `ComposableSingletonsLanguageScreen.`lambda-1``, and its back IconButton gets `lambda-2`. The cancel and confirm buttons in LanguageConfirmDialog take `lambda-3` and `lambda-4`. Nothing at the call site says which is the title, the arrow, or which button text. The Advanced Features, Appearance and Developer singletons have the same problem with names like lambda_Icon and lambda_ColumnScope. Those objects also need ktlint naming suppressions.

I'll rename by role: languageTitle, backIcon, cancelButtonContent and confirmButtonContent here, with matching names in the other objects. Once the names follow normal camelCase, the @Suppress annotations and "Lambda #n" comments can go. I'm renaming the vals in place instead of inlining the lambdas into each screen. That way they stay object-level vals built once, as the existing KDoc describes. Types stay as they are, including the RowScope receivers, so rendering doesn't change. Every reference to the old names across the screens has to move together, or the build fails. The compile is the main check. A quick UI snapshot of these screens could confirm nothing visual changed.